Several top-level shared values in the utils and theme packages use lowerCamelCase names, such as the default screen modifier, the Source Sans 3 font family and the no-op lambdas. They should be renamed to PascalCase so they match the project's naming convention for constant-like Compose values. Every caller needs updating so the project keeps compiling.

In this OCR result screen, the root Column builds its modifier by chaining `.then(dsDefaultScreenModifier)`, then the Slate S950 background, then vertical window-insets padding. The shared modifier is a top-level value. Elsewhere, values like `DsColor.Slate.S950` already use PascalCase. The lowerCamel name is inconsistent with that, and a Compose naming lint probably flags it. The same mismatch exists for `sourceSans3`, `noOp`, `noOp2`, `screenBackdropColor` and `Slate.s950`.

I am renaming at the declaration rather than adding a PascalCase alias. An alias would leave two names for one value. This is a pure rename, so behaviour must not change. The modifier's position in each chain stays the same, along with the background and the insets padding after it. In this file that means updating one import and one call site. The edit, settings, files, document-scan, legal-document and import-image screens need the same rename. Other usages probably remain and still need a look. The compiler is the real check here: a successful build proves nothing still refers to an old name.